The agent info presenter's success callback takes a raw HttpResponse and casts its data to AgentUserInfo by hand, though the observer is already typed for that payload. Make the callback use the typed response so the compiler checks the payload type, the cast goes away, and raw-type warnings stop.

Right now the anonymous HttpObserver is declared with HttpResponse<AgentUserInfo> as its type argument, but onSuccess takes a raw HttpResponse. Because of that, getData() comes back untyped and I have to cast it to AgentUserInfo before passing it to showAgentInfo. It works, but it throws away the generic information the observer already carries. The compiler can't check the payload type, and raw types raise unchecked warnings. I'll give the parameter the full type HttpResponse<AgentUserInfo>, which makes getData() return AgentUserInfo directly, so the cast can go.

I should confirm that HttpObserver declares onSuccess with its type parameter, so that the typed signature still overrides it. A raw override probably compiles only through erasure. Nothing else in the method changes. The isAlive guard stays, and so do the null check on getData() and the fallback that uses getMessage(). Behavior should be the same, so a test only needs to check that showAgentInfo still gets the returned object when data is present.